The debug input stream that copies every byte it reads to a second output stream reports the wrapped stream's markSupported result, but calling mark or reset does nothing useful. Code that checks markSupported and then rewinds breaks. Mark and reset should work whenever the wrapped stream supports them.

JcDebugInputStream already hands available, skip and markSupported to mInputStream, but mark and reset still come from InputStream. There mark is a no-op and reset throws. So when the wrapped stream supports marking, this wrapper tells callers it supports marking too, and then the first reset fails. I'll override mark(int) and reset() to forward to mInputStream. I'll keep them synchronized to match the declarations in InputStream, and reset still throws IOException. Hard-coding markSupported to false would also make the wrapper consistent, but it would take away a capability the underlying stream really has.

One edge case: after a reset, the bytes are read again, so they get written to mSecondOutputStream a second time. I'm fine with that for a debug copy, but I want to be aware of it. A test should wrap a mark-capable stream such as ByteArrayInputStream, mark it, read some bytes, reset, and check that the same bytes come back.